When the repository view's content provider is disposed, the repository view stops hearing about changes on connections. The listener registration is spread between the provider and the connection code. The open view should get each connection change event once and keep getting it.

Right now the content provider's dispose does more than drop itself from RepositoryController. It walks every connection name and calls removePropertyChangeListener(viewPcs) on each Connection. Its element-building path removes viewPcs and then adds it again on every connection. viewPcs is probably the repository view, or something tied to it. That view outlives a single provider, so disposing the provider cuts the view off from connection events it still needs. Meanwhile Connection attaches the RepositoryTreeView by itself and then fires a "connection" event with a null old value, so listeners always receive it.

I want the provider to stop managing a registration it doesn't own. Its dispose will only detach from the controller, and the element path will just add. Connection, where the view gets attached, will remove before adding, so that spot lists the view once. Whether repeated element builds can stack registrations still needs a look. A test should dispose the provider, fire a connection change, and check that the view is notified exactly once.